In WebImageView, the two methods that load avatar images store the resolved image URL in a local variable named just `u`, which tells a reader nothing. Please give it a descriptive name in both places so the loading logic is easier to follow and maintain. Behavior must stay exactly the same: the same URL choice, the same Picasso options, the same target view.

Two methods in WebImageView share the same body. Inside the else branch (the non-GONE case), each declares a String `u`. It gets ImageUrlUtils.getBigAvatar(url) when mType == BIG and ImageUrlUtils.getSmallAvatar(url) otherwise. Then it hands `u` to Picasso.with(getContext()).load(...). If mWidth < 0 or mHeight < 0, the load goes straight into webImageviewIv with RGB_565. Otherwise it adds resize(mWidth, mHeight) and centerCrop. The only problem is readability: `u` doesn't say that it holds the avatar URL picked for the current size type.

I'll rename it to `avatarUrl` in both methods and leave the branching and Picasso chains as they are. The duplicated body suggests pulling out a shared helper, but that is a bigger change than a rename. I'll keep this purely cosmetic so it is easy to review. The variable is local to each method, so nothing outside the file refers to it. Nothing else needs to change, and there are no edge cases beyond catching every use, including the load call in each Picasso chain. No new test is needed. The existing build plus any current loading behavior checks should pass unchanged, confirming that the small or big URL still reaches Picasso with the same options.